The magic-link consume use case no longer builds against the shared common and profile APIs. The use-case base, the rich alert view, the session provider, user credentials, message containers and sessions now expose Kotlin properties, and this class still calls the old getter and setter methods. The code that checks whether an incoming string or deep-link intent is a magic link and pulls out its hash also needs to live next to this use case, along with its tagged logging. Callers need a working, self-contained magic-link flow again with unchanged behaviour.

Right now `GJConsumeMagicLinkUseCase` overrides `getPreferredDispatcher()` and `isSuccessful()` as functions and calls `withContext(getPreferredDispatcher())`. In the 410 branch it configures `GJAlertRichView` through `setMainTitle`, `setDescriptionText`, the button-title setters, `setImageLogoId` and `setOnTapOn…Button`. After a valid response it calls `sessionProvider.setSessionId/setRefreshToken`, `GJUserCredentials.setCurrent(...)` with a `values =` argument, `messageContainer?.isValid()`, `session?.isFirstLogin()` and `userInfo.isToComplete` as a property. `GJLoginWithEmailUseCase` is moving to `override val isSuccessful`, `execute(context: Context?)`, property assignment on the session provider, `GJUserCredentials.current = ...`, `messageContainer?.isValid` and `session?.isFirstLogin`. So the shared types have become Kotlin properties, and every one of these call sites here breaks.

The fix is a mechanical translation. `preferredDispatcher` and `isSuccessful` become overridden `val`s with getters. The `get()` for `preferredDispatcher` keeps returning `Dispatchers.Main` every time, because the dialog, progress indicator and activity launches need the main thread. `execute` keeps its nullable `Context?` signature. Dialog configuration becomes property assignments, and the tap handlers are assigned as lambdas with the same `dismiss()` bodies. The credentials constructor takes the map under the name `map`. `userInfo` is read with `?.` a few lines earlier, so it is probably nullable. If `isToComplete` is now a function, it must be one that can be called on a nullable receiver, and I need to check that it really is and what it returns for null. `consumeMagicLinkResponse.isValid()` stays a call, since nothing suggests that type changed.

I considered keeping Java-style wrapper methods on the shared classes so this file would not need touching. But the sibling email use case already uses the property forms, and two styles would drift apart. Updating the caller is cleaner.

The second part is the magic-link helpers and logging. `log`, `error` and `success` are already called throughout `execute`, so they must resolve. I'm writing them as extensions on the use case that prefix messages with the simple class name and send them to `Log.d`, `Log.e` and `Log.i`. This follows the same pattern `GJLoginWithAppleUseCase` uses. For link handling I want four things:
- a nullable-String extension that returns the `hash` query value through `UrlQuerySanitizer`, or null for a null receiver;
- a validity check that is true only when the string contains `GJConsumeMagicLinkUseCase.pathKeyword` and yields a non-empty hash;
- an internal non-null, non-empty check;
- an `Activity?` extension that accepts only `Intent.ACTION_VIEW` intents whose `dataString` contains `pathKeyword` and returns the hash.

These need `Activity`, `UrlQuerySanitizer` and `Log` imports. `Intent` is presumably already imported for `ACTION_VIEW`, which I should confirm.

Edge cases follow the conditions exactly. A null activity, a null intent, a non-VIEW action, or a URL without `pathKeyword` all give null. A link whose `hash` parameter is missing or empty makes the validity check false. Note that the plain hash extractor does not check `pathKeyword`, unlike the other two. Callers that need the path check should use the validity helper, and I'll keep a TODO there because the substring match is crude.

Tests should cover each of those paths. A VIEW intent with `pathKeyword` and a hash returns that hash, while another action with the same URL returns null. A URL with the hash but no keyword fails validation, and an empty hash fails too. For the use case itself, `isSuccessful` should stay false on the early returns and become true only after the response validates. `isFirstLogin` should be false when the session is null. The 410 dialog's left button should only dismiss.